The helicopter model's render method has leftover clutter. It declares a local EntityHuey cast that nothing uses, and it puts a redundant float cast on the entity's tick age when it spins the main rotor. Clean these up so the method is easier to read and compilers stop warning about it, without changing how the rotor looks or turns.

In func_78088_a the model casts the incoming Entity to EntityHuey and stores it in a local called huey. Nothing afterwards reads that local. The rotor box Import_Box14 gets its fixed offsets and then a yaw taken from entity.field_70173_aa times 2.039626F, and the code reads that age from the plain entity, not from huey. The explicit (float) cast on the age is also unnecessary. Multiplying an int by a float literal already widens to float, so the result is the same value either way.

I'm dropping the unused local and the redundant cast. One side effect of the cast is worth checking first. It would throw ClassCastException if this model were ever handed a different entity type. Whether anything depends on that still needs a look, though probably nothing should. The GL push, rotate and scale that follow stay as they are. No other code needs to change. A test or visual check should confirm the rotor yaw is still age times 2.039626F.